Every till test that needs an open till repeats the same three steps on `RegisteredPos`: download the data, log in, open the till. This boilerplate is scattered across many test classes. Reaching an open till should take a single call, with optional employee rights, so the tests read shorter and stay consistent.

The label-scale test, like the promotion, member, selling, takeout, messages and data-download tests, calls `pos.download()`, then `pos.logIn()` (sometimes with rights such as 101), then `pos.openTill()` to get a `PosMainActivity`. The order never changes, so I'll give `RegisteredPos` a `till(int... rights)` that runs all three and returns the main activity. Each call site then collapses to one line. Here no rights are passed, and the receipt-printer `TipDialog` is still dismissed afterwards in the test itself.

I keep that dismissal out of the helper. Not every caller taps it: the takeout and messages tests go straight to other controls. Some other tests also drop `ShopFloor.fresh()` or a separate `pos.rights(...)` call, which suggests the new helper or signUp now covers those cases. That needs checking in `RegisteredPos`. The label-scale test should still reach the till and then dismiss the printer question as before.